In PluginEditorActivity, the button class is imported under a cryptic alias, u_2, and the save and cancel button fields are declared with that alias. Readers can't tell what widget these are without chasing the import. The fields should name their real widget type so the activity reads plainly.

The activity imports androidx.appcompat.widget.AppCompatButton under the alias u_2 and declares saveBtn and cancelBtn as lateinit vars of type u_2. Behaviour is fine. The problem is readability: the alias hides that these are plain AppCompat buttons. I'm dropping the alias so the type name is written out in the import and at both field declarations. This is a rename only, since the alias and the real name resolve to the same class. Nothing else in the activity's visible code refers to u_2, though I still need to search the rest of the file for stray uses before removing the alias. The other odd names nearby, like x_2.a and g1_2, are out of scope for this pass.

I also need to check that nothing else in the file already uses the bare name AppCompatButton, so the un-aliased import doesn't clash. This is the same cleanup being done to the GameMapLoader alias in FileManagerActivity. No new test is needed. The check is that the module compiles and the save and cancel buttons still bind and respond as before.